MessageFragment no longer compiles against the session manager and Android's TextWatcher. The user's email is exposed only through an accessor now, and afterTextChanged takes a nullable Editable. The fragment needs updating so the chat screen builds again. Email display and typing-signal behaviour should stay as they are.

The fragment fills binding.email by reading vm.sessionManager.userEmail as a property. The session manager probably no longer offers that property, only a getUserEmail() method, so the read has to become a call to it. In the anonymous TextWatcher, afterTextChanged is declared with a non-null Editable. The override has to match the nullable signature Kotlin sees for the interface, so s becomes Editable?. Nothing else about the email display changes.

Inside afterTextChanged, backspace is set when previousLength is greater than the new length, and deletions skip typing signals. I keep that comparison and dereference s with !!. I'm choosing that over s?.length ?: 0 because defaulting to zero would quietly count a null as a deletion, while in practice the framework passes a real Editable. The rest of the watcher stays as it is. A test should check that typing still sends a typing signal, that deleting sets backspace and sends none, and that the email field shows the session user's address.